The class names for the level and the hero are confusing. The per-stage level base that BattleScene extends is called Actor2. The hero class that holds the static player stats is called Hero2. There is also an unrelated sprite class named Hero. A reader can't tell from the numbered names what each class is for, and Hero2 next to Hero is easy to mix up. We want these classes to have descriptive names, Level and Player, used everywhere including the save/load code and the tests. Game behaviour and the save format must stay exactly as they are.

The menu/save class extends Assets and builds each stage body through createActor, which returns an Actor2 built as a BattleScene. Its initModules calls Hero2.initStatic. The save path sets Hero2.isRestoring, writes stats, shorts, the mode byte and flag bytes, then calls Hero2.serialize. The read path mirrors that, calls Hero2.deserialize, and then calls Assets.applyState. The load path checks Hero2.isReplaying to decide between a notice and a dialog. None of this is wrong functionally. The names are the only issue: Actor2 is really the level that owns actorCount, hideHud and the body, and Hero2 is the player with gold, level, health and equipment.

I'm doing a pure rename to Level and Player rather than merging or restructuring. Folding Hero2 into Hero would mix sprite collision logic with persistent player state. Splitting Actor2 is a bigger job than the naming problem calls for. A rename keeps every static field, method signature and the field order in writeState/readState identical. That matters because the comment there warns the order must match readState exactly. Records already written under "p67_record" should still load, since nothing about the byte layout changes.

In this file I update the return and local types in createActor and the static calls to initStatic, isRestoring, serialize, deserialize and isReplaying. I also update the comment that names the class in the field-order note. Elsewhere, BattleScene must extend Level and its stage field becomes Player. EffectLayer's HUD reads of hideHud, gold, health and spawnHitBox move to the new names, as do the casts in Hero's collision loops. HeroPlayTest's static hero field and Level locals change too. Any remaining references still need a grep. The existing HeroPlayTest cases should keep passing unchanged apart from names. A save-then-load round trip would be the useful check that the serialized layout is untouched.